Turning off the prayer-time switch while the feed is open can leave the list out of sync, and can trigger an inconsistency crash, because the adapter reports a removal even when the prayer-time card isn't shown or sits elsewhere. The card should vanish cleanly, with no stray updates.

Today removeTimePrayer checks that the switch is off and that feedTimePrayerViewModel is non-null. It then calls removeModel and also calls notifyItemRemoved(0). EpoxyAdapter's removeModel probably already notifies at the model's real index, and probably does nothing when the model isn't in the list. So the extra call double-reports the removal, or reports one that never happened. RecyclerView then drops the wrong row or hits an inconsistency. The doc comment assumes showTimePrayer placed the card at index 0, which I shouldn't rely on. I'll drop the manual notify and trust removeModel, and update the comment to say so.

I also want the view model built in the constructor with FeedTimePrayerViewModel(mActivity, true), next to the header models. Then the reference isn't null simply because nothing built it yet. Tests should check that removing when the card is absent reports nothing, and that removing when it's present reports exactly one removal at its actual position.